Two display helpers misbehave. The ellipsis helper for a TextView is meant to limit text to maxLines lines, but it cuts two lines early: with maxLines 5 only three lines remain before the "...". The chat Lottie helpers can also attach several end listeners to the same view. The text should keep exactly maxLines lines, and a chat model's played-once flag should be set only by that model's own animation.

In setMaxEcplise, once lineCount exceeds maxLines, the code takes layout.getLineEnd(maxLines - 3), drops the last three characters and appends "...". getLineEnd takes a zero-based line index, so maxLines - 3 is the third line when maxLines is 5, two lines short. It also needs maxLines of at least 3, or the index goes negative. I'll use maxLines - 1, the last permitted line, and keep the rest as it is. The comment needs updating too: maxLines must be at least 1, and that line must still hold at least 3 characters, because endPos - 3 has to stay non-negative.

startLottieAnimInChat and startLottieAnimInChatSingle run on a view that is probably recycled in a chat list. Each call to addAnimatorListener adds a listener without removing any earlier one. Old listeners then pile up, and when an animation ends a stale listener can mark an earlier bound model as played and call refreshCb on it. I'll call removeAllAnimatorListeners right after the null check, so it also runs when the model has already played. That clears out old bindings even when no animation starts. A test should check that maxLines 5 keeps text through the fifth line, and that rebinding a view to a new model leaves only one listener and flags only that new model.